The ad and consent handling code is hard to read and maintain because the types it depends on carry short, meaningless names (things like `d35`, `cs2`, `pr3`, `c3`). It is hard to tell at a glance which object is the consent information, which is the loaded interstitial, which is the ad request, and which is the global ads settings. The same names leak into the listeners, the consent status logic and the tests. I want every one of these types to have a descriptive name that says what it is. Runtime behaviour should stay exactly the same.

Today `AdManager` keeps a `d35 adsManager`, which it uses as consent information, and a `cs2 interstitialAd`. `buildAdRequest` creates a `b3` builder through an `nx4` reference, puts an extras bundle with the key "" mapped to "1", and wraps the result in a `c3`. `showAdIfReady` returns early while loading. Otherwise it shows the ad only if `canShowAd()` holds, the ad is non-null, and it was loaded no more than 3_600_000 ms ago. To show it, the method reaches into the ad's `hs2` service to install a `mf2` callback wrapper. `loadAd` goes through `hd0.a`. Initialization and muting work through the `pr3.d()` singleton, its `i83` manager, and helpers named `om2`, `un2`, `ve2`, `de2`, `rp3`, `zn3`, `t2`, `ie2` and `sj3`. None of these names says anything about its role. Reviewing this class means working out which type is which every time.

The fix is to give each type a name that matches how it is used. `d35` is clearly the consent information: it exposes REQUIRED, OBTAINED, NOT_REQUIRED and the PRIVACY_* constants. `o35` is the request parameters for a consent update, and `bt1` is the runnable that performs the update. `k02` is the component that hands out consent objects and carries the executor. `pr3` is the mobile-ads settings manager. `sj3` is logging, given the messages passed to it. `t2` is the ad format enum with INTERSTITIAL, REWARDED and APP_OPEN_AD, and `zn3` is the preloader built per format. The remaining names follow the same way from their call sites.

I am renaming types only and leaving members as they are. Method and field names such as `d_2`, `h1`, `U0`, `z3`, `D3`, `O`, `settings.i`, `settings.d`, `settings.h` and `ad.b` stay untouched. Renaming those too would widen the change a lot, and a pure type rename keeps it mechanical and easy to verify. I also don't want wrapper or adapter classes around these types. That would add indirection and new behaviour surface just to get readable names, when renaming the types themselves solves the problem directly. Member names can get their own pass later.

I need to be careful with collisions and overloads. `ad.b` is both the service field and the `b(activity)` show call, and a type-only rename leaves both intact. `RequestConfiguration` and `InterstitialAd` have to be new names that don't clash with anything already imported in these files. That still needs a check against the imports. The `MainActivity` and `GameScreensKt` references are untouched. The values and control flow stay as they are: the `(byte) 26` and `(byte) 7` arguments, the timestamp queue, the lock objects and the flag checks that choose background versus calling-thread initialization.

The rename also has to reach every user of these types. `InterstitialLoadListener.onAdLoaded` takes the interstitial type. `AdAvailability.update` takes the consent information and compares against its constants. `AdsBillingTest` constructs interstitials and sets consent values, and `ScreensTest` reads the muted flag on the settings manager and loops over the privacy constants. The declarations of these classes in other files have to be renamed consistently as well, along with any other references in the project. Those still need a search.

For tests, I'm not adding new cases. The existing ones already pin the behaviour this rename must not change. In `ScreensTest`, toggling the switch flips the settings manager's muted state, and the "Privacy choices" entry appears only when privacy is required. `AdsBillingTest` covers the pacing rules for showing an interstitial and `onDone` firing once, plus the ad slot disappearing under REQUIRED consent and returning under OBTAINED. If these compile against the new names and keep asserting the same outcomes, the rename has held.